The meditation screen still calls the game's sound player through the old field name `game.sounds`. The game object now exposes that player under a different name, so every feedback sound on this screen no longer matches the rest of the code. That covers the error tone when the game is busy, the error tone when the meditation limit or coin check fails, and the confirm tone when a request goes out. The screen should reach the sound player through its current name, so it builds and plays the same sounds at the same moments as before.

In `MeditationScreen` every button handler that gives audio feedback goes through `game.sounds.play(...)`. It plays 13 as the error tone: when `game.isBusy()` is true before a manor refresh, when `meditationTimes` is not below `times`, and when a positive cost exceeds `game.getCoins()`. It plays 0 as the confirm tone just before a `MeditationResponseHandler` is built and handed to the meditation packet handler. The game's sound field has been renamed to `sound`, so these references are stale and must follow it.

The fix is purely a rename at each call site: `game.sounds.play(n)` becomes `game.sound.play(n)`. The sound indices, the branch conditions and the order of calls stay exactly as they are. That includes the busy check coming first, a zero-cost change always proceeding, and the 361733 and 22050 messages shown through `castSpell`. I won't add a local alias or a forwarding `sounds` accessor on the game object. Keeping two names for the same player would only invite the split to creep back. I also want to avoid touching any logic here, because this is a mechanical change. The other screens that use the old field name probably need the same edit, and I should search the project for remaining `.sounds` references.

There is no new behaviour to test. Compiling the project is the main check. Beyond that, a test or manual pass could confirm that on this screen a busy press still plays 13 and refreshes the manor. It should also confirm that an allowed meditation plays 0 and moves `nextState` to 2, and that an unaffordable change plays 13 without sending a request.